The overlay dismiss callback on OverlayDialog.OnOverlayDismissListener is named onDismiss2, which says nothing about what it means and looks like a leftover. It should have a descriptive name, so implementers such as the schedule flow, guide and parental-control screens read clearly. Dismiss behaviour must stay the same.

OverlayDialog.OnOverlayDismissListener has a single method, onDismiss2. In this delegate, two anonymous listeners passed to config.setDismissListener implement it only to call prompt.cancel(), so the prompt model gets cancelled when the overlay goes away. Why the method ends in "2" is unclear, but it is easily confused with the framework's own dismiss callbacks. I'm renaming it to onOverlayDismissed, which says which dismissal it reports. A default method or a deprecated alias would keep two names for one event, so a plain rename is simpler.

The rename has to reach everything at once. That means the interface itself, both call sites in OverlayDialog.cancel() (the configured dismissListener and the fallback where the activity implements the interface), and DevicePCErrorOverlay's button handler. It also covers the implementers: GuideActivity, OptionalUpdateDismissListener, the two DevicePC fragments and the two overrides here. Any implementer I miss fails to compile, whether or not it has @Override, because it no longer implements the interface's only method. So I still need to search the project for onDismiss2. The bodies stay as they are. A test should check that cancelling an overlay still calls prompt.cancel() in both schedule-flow prompts.